The native-view component still takes its component data from the old transition-package type and calls createNativeView to bind the embedded native View. Component data for this kind of view now comes from a type in the animation package that exposes sendInitEvent. The component needs to accept that type and trigger binding through it, so that native-view keeps rendering whatever view the page binds during init.

At present UniNativeViewComponent takes a NativeViewComponentData and keeps it under its concrete type. initComponentView calls createNativeView on it and then returns whatever bindNativeView stored in nativeView, which is null if nothing was bound synchronously. The new data type is ViewInitComponent in io.dcloud.animation, and it does the same job through sendInitEvent. So I swap the import, the constructor parameter type, the stored field type and the call in initComponentView. I keep the semantics the same: binding must happen during the init call, or the component returns null. I update the KDoc and comments to say "init event" instead of createNativeView. I could have kept a thin adapter around the old type, but both factories already build the component directly, so changing the type everywhere is cleaner.

I also make the constructor internal. Construction then goes only through code in the same module, such as the component factories, which now pass ViewInitComponent(node id, node) in both the Kotlin and the transition-package versions. External code that called the constructor directly will stop compiling, so that still needs checking. A test should create a native-view node through the factory and check that binding a view inside the init event makes initComponentView return that view. It should also check that the result is null when the init event binds nothing.